ConverterFactory's cache of already-converted pojos uses a plain map. It can be corrupted, or can lose entries, when several threads convert business objects through the same factory. Concurrent conversions need to work reliably without callers adding their own locking.

ConverterFactory keeps _convertedPojos, a plain HashMap keyed by the Persistent business object, so a later convert of the same object can return the stored pojo instead of building a new one. If one factory instance is shared across threads, unsynchronized puts and gets on a HashMap can corrupt its internal structure or drop entries. That is probably what happens when conversions run in parallel. The smallest fix is to wrap the map with Collections.synchronizedMap. Each get and put then locks on the map, and the field's type, the imports of HashMap and Map, and every call site stay as they are.

ConcurrentHashMap is an option, but it rejects null values. I don't know whether a converter can store a null pojo, so I'd have to check that first. Individual calls become thread-safe, but a check-then-put across two calls is still not atomic. Two threads might both build a pojo for the same object, and the last write wins. I still need to look at how the converters use this map, and whether any code iterates it, because iteration would need an explicit synchronized block on the map. A test should run many concurrent converts through one factory and check that there are no exceptions and that repeated lookups return the cached pojo.